The free-trial subscription screen is out of step with the rest of the app. The billing classes, the purchase overlay type and the way onboarding state is reached have all moved, but this screen still points at the old ones, so it no longer builds. Bring it in line so the module compiles again and choosing "free with ads" behaves as before.

FreeTrialScreen still imports BillingHelper and PurchaseFlowRunnable from app.metro.billing. It also types its listener field and the third parameter of bindViews as PurchaseAnimator. SubscriptionCallbacks now declares bindViews with the overlay type, and BaseSubscriptionFragment builds that type, so this screen has to accept it or it no longer implements the interface. The other billing callers already import from app.transit.billing, and I follow them. In the free-with-ads click handler, the code casts OnboardingHolder.store to OnboardingManager to set freeWithAdsSelected. The debug listeners now go through OnboardingManager.getInstance(), and I do the same here rather than keep reaching through the holder. The holder import may then be unused, which I still need to check. The guard before executing PurchaseFlowRunnable reads helper.connected. The helper in the new package exposes that state as ready, so I switch to it and keep the null check.

The rest of the handler stays as it is: the clickGate event, the Firebase "Welcome_Privacy_Free_Ads" log, and running the runnable only when a helper is present. The first check is simply that the project compiles against the renamed types. Beyond that, a test should confirm that the click sets freeWithAdsSelected on the singleton and logs the event. It should also confirm that no purchase flow is executed when the helper is null or not ready.